Ignition exports sometimes give deadband modes as numeric codes rather than names. A code 1 (percent) is then imported as an absolute deadband, and code 2 (off) still writes one. Codes should mean the same as the names "percent" and "off" for history, tag and alarm deadbands.

In HistoryMapper.deadband, the mode comes from props.choice("historicalDeadbandMode") and is compared only with the strings "off" and "percent". An export that writes the mode as the number 2 gets past the early return. It then falls into the absolute branch, so a history deadband is written where the mode should stay CHANGE. A numeric 1 is also treated as absolute instead of being dropped with the percent note. The simplest fix is to accept "2" beside "off" and "1" beside "percent" right where they are compared. That relies on choice() probably turning numbers into their decimal string, which I still need to check. I would rather keep that small than build a general code table that only these checks would use.

The same string checks sit in AlarmMapper.deadband and PropertyMapper.deadband, so those need the same treatment. Their comments should name the codes too. A dry-run test should cover all three with codes. A tag deadband with mode 1 should come out PERCENT. A history mode of 2 should leave CHANGE. An alarm with mode 1 should have no deadband.